The Exception-handling branches in TagResultConsumer's accept bind the incoming object to a throwaway local just to wrap it. The wrappers should take the casted object directly, matching the sibling consumers. This reduces noise and keeps these small switch-based consumers uniform and easy to scan.

Today, in modes 0 and 2, accept casts obj to Exception, stores it in a local (exception or creativeException), then wraps it in a new Exception with a fixed message and passes that to com.google.firebase.sessions.q.a along with this.list. The locals are used once and add nothing, so I'm inlining the cast into the constructor call. The message text, the cause, the call target and the early return all stay the same. Modes 1 and default, which add a Beacon or addAll a List, are left untouched. I'm not pulling the two error branches into a shared helper, because the other consumers use the same inline switch form and I want to keep that shape.

TagErrorConsumer has the same pattern in its modes 0 and 2, so it gets the same cleanup. Behavior, including a ClassCastException on a wrong type, is unchanged. A test should check that each error mode reports an Exception whose message is the expected string and whose cause is the original object.